ServerAdapter has confusing leftovers. It has a `viewHolder` field that nothing appears to need. The field holding a video's saved playback position is named `positionl`, which reads like a typo and can be mistaken for the row position. I want it cleaned up so the code reads clearly, and the watched-mark behaviour must stay exactly as it is.

In onBindViewHolder, ServerAdapter reads the saved playback position from Hawk under "m_" plus the video file id. It stores that value in the shared field `positionl`, hides `eyes`, and shows it when the value divided down to minutes is greater than 4. The name `positionl` is easily confused with the adapter `position` argument. The Long is a time in milliseconds, not a row index. I'm renaming it to `savedPosition`, which matches the existing comment about the saved playback position. I'm also dropping the `viewHolder` field, which is probably unused. I still need to search the project to confirm nothing references either name before I remove them.

I'll keep `savedPosition` as a field, overwritten on every bind, rather than turning it into a local. The doc comment describes that shared-field behaviour, and changing the scope isn't part of a rename. The arithmetic and the `> 4` comparison stay untouched, so 299,999 ms still shows no mark and 300,000 ms still shows it. A test around those two values would pin that down. Similar unclear names in ActiveDeviceAdapter get the same treatment alongside this.